The app-version check on the home screen won't build. Its update-dialog state is held in a type called `S`, written through a method `m`, and the Remote Config refresh goes through calls named `a()` and `b`. None of these match the lifecycle or Firebase APIs the rest of the screen relies on. The check should use the standard lifecycle observable holder, and the home view model should be able to clear it. It should refresh and activate Remote Config, then read the versions once that finishes. The forced and warning update dialogs must keep working as they do now.

Today `checkAppVersionUpdateExt` and its helpers (`VersionsCallback`, `onVersionsLoaded`, `handleVersionsCheck`) thread a `S<UpdateDialog>` through every call and publish results with `.m(...)`. The Remote Config step is `firebaseRemoteConfig.a().b { ... }`. It is unclear what `S`, `m`, `a` or `b` are meant to be. They don't line up with `androidx.lifecycle` or the `FirebaseRemoteConfig` API, so this file can't compile against the real libraries. The logic itself is sound and I want to keep it. Only "fleet" entries above 5711 count. Any `forceVersion > 5711` posts FORCE and returns early without touching the saved version. Otherwise WARNING is posted and the version saved when it is newer than `versionStore.savedVersion` or the warning interval has expired.

I'll switch the parameter type to `MutableLiveData<UpdateDialog?>` and publish with `postValue`. I could have picked a `StateFlow`, since the vehicle scope already uses `MutableStateFlow` for some fields. But the home view model's dialog field and the sibling scope files (user feedback, vehicles on map) are moving to `MutableLiveData` in the same pass, so staying consistent matters more. The nullable element type lets the view model reset the dialog after it has been shown. I need to confirm that the field declared in `HomeViewModel` has exactly that type, or the call won't type-check. For the refresh, the right pair is `fetchAndActivate()` with `addOnCompleteListener`. The completion listener fires on failure as well as success. That means `onVersionsFetched` still reads whatever values are active, defaults or a previous fetch, rather than nothing.

I chose `postValue` over `setValue` because it is fine from any thread. That fits a Firebase task callback and matches how the other scope files publish. One consequence is that two posts before the main thread runs can collapse into one. Within a single check, though, only one of FORCE or WARNING is ever posted, thanks to the early return. The new `RemoteConfig.onVersionsFetched` passes nothing on when the "versions" string is empty. In that case no dialog appears, and `versionStore.save(preferencesManager, null)` is skipped as well, because that save only happens once versions are loaded.

For tests, with `InstantTaskExecutorRule` I'd pin down three behaviours. A fleet entry with `forceVersion` above 5711 posts FORCE and leaves the stored version alone. A newer version posts WARNING and saves it. The same version seen again before the warning interval expires posts nothing. I'd also check that entries at or below 5711, or outside "fleet", are ignored.